When editing an instance, the version history reports the wrong "locally created" status for its working copy. An instance that is already stored in the repository shows up as locally created, and one created locally shows up as not. The status should reflect the truth so users can trust it.

The code sets isBaseVersionLocallyCreated to true only when versionStatusInfo is neither locally created by this user nor by another user. The comment above it even admits the flag means the opposite of its name. So the condition is simply inverted. A stored, non-local working copy ends up with isLocallyCreated="true" in the workingCopyStatus output, and a genuinely local one gets false. The variable name is probably what downstream consumers rely on, so I fix the condition rather than renaming the flag. Renaming would leave the output wrong.

The flag becomes true when either NdRepositorySupport.isLocallyCreatedByThisUser or isLocallyCreatedByAnotherUser holds. I also rewrite the comment to say this. Any consumer that compensated for the inverted meaning still needs a look. A test should edit a stored instance, such as /Pricing/Rules/Fees, and assert that the workingCopyStatus element carries isLocallyCreated="false".